The lookup on ClientFlags that returns a ComponentState for a packed id is named getItemChecked. That name says little about what it returns, and it suggests a separate unchecked variant. Callers in TileCursor, EntityRenderer and OpcodeHandler read poorly as a result. The method should be renamed so its name says it yields a component. Every call site should move to the new name, and lookup behaviour must not change.

In TileCursor, selectInLevel, selectInLevelStrict and selectInLevelChecked each call level.getItemChecked(id, constant) with a fixed integer rather than hash, and store the result as current only when it is non-null. findCurrent, peekCurrent and fetchCurrent re-resolve the current component by passing this.current.index scaled by -1460120143 to the same method. Each caller passes its own opaque integer as the second argument. I don't know what those constants mean, and they have to stay exactly as they are. Inside ClientFlags, the method compares the top 16 bits of the scaled packedId of items[0] with id >>> 16 and branches on check against 1146535253. So the argument values and order matter, and all I want to change is the name.

I'm renaming the method to getComponent in ClientFlags and updating every caller. That means the TileCursor call sites, the parent lookup in EntityRenderer, and the parentId lookup in OpcodeHandler. Keeping a deprecated getItemChecked alias would leave two names for one lookup, so I'll drop it. The rename only compiles if no other caller still uses the old name, so I'll search the project for any I've missed. ComponentState is being edited at the same time: its ObjectLoader.loadComponent calls move to ConfigStateLogin.getConfigEntry. That work is separate and I'll keep it apart from this rename. No test should see any difference in behaviour. A useful test resolves a known id through selectInLevel and then through findCurrent, and checks that both return the same component as before.